If the gateway is unreachable when the plugin starts, creating the UI REST service fails, and every later request keeps failing even after the gateway comes up. Until the app restarts, the UI stays broken. A request made once the gateway answers should work.

Right now the plugin submits one task to the Cordova thread pool at initialization, and that task builds AndroidUIRestService. getService just returns service.get(). The constructor reads the gateway, so if the gateway is down at that moment the future completes exceptionally. From then on every get rethrows the same ExecutionException, and nothing creates the service again. I'd rather not retry inside the constructor task with a sleep loop. That would block a pool thread and guess at timing. The simpler fix is to retry on demand. I'll move the submission into a small helper. In getService, if the future is done and get throws ExecutionException, I resubmit and then wait on the new future. A future that is still pending is left alone, so nothing is created twice.

Concurrent requests could both see the failure and resubmit, so I make getService synchronized. Callers wait on the new attempt. If the gateway is still down, they get the new failure, not a stale one.

A test should start with a gateway URL pointing at a closed port and check that a request gets an error status back. Then it brings a gateway up on that same port and checks that the next request succeeds.